The province click handling in the car-buy search site popup has its own handler class, while other site/city popups probably share the same logic. Province selection should go through one common listener so it behaves the same everywhere and stays maintained in one place.

In SearchSitePopupAction, the province list siteAdapter takes a SearchProvinceSelectListener built from siteAdapter and siteDetailAdapter. The comment says a province click only refills the city list, and the popup closes and the filter applies only when a city is clicked, which SearchCitySelectListener handles. A province click needs no popup or activity reference, so its behavior probably does not depend on the search screen. My guess is that other site popups have a near-copy of this listener. I want one shared ProvinceSelectListener that takes the same two adapters.

I keep SearchCitySelectListener as it is. It takes this, pop and both adapters because closing the popup and applying the filter are specific to the screen. The shared province listener has to keep the same behavior: mark the clicked province selected, refill siteDetailAdapter with that province's cities, and never close pop. Other popups that use a province listener should switch to it, and the old class should go once nothing references it. A test should check that a province click updates the city list, leaves the popup open, and does not trigger a search.